The gateway test class still carries scenario codes in its doc comments. The class comment reads "(GW-1..9)", and individual helpers and tests are introduced as "GW-2:", "GW-4's way in", "GW-7's way" and "GW-8's way". These labels point to a numbering scheme that readers of the test source have no reference for, so they add noise and mislead anyone trying to trace them. The comments should describe what each test or helper exercises in plain words and still read naturally once the codes are gone. The test behaviour must not change.

The comments in GatewayJobsTest tag things with GW-n identifiers. The class javadoc says it covers gateways and their users "(GW-1..9)". openUsers is described as "GW-4's way in". tappingAGatewaySwitchesToIt opens with "GW-2:". scanGateway is "GW-7's way" and pickLanGateway is "GW-8's way". The prose that follows each code already says what happens: the users menu opens the user screen, the scan screen reads the QR, the LAN search lists the gateway. So the codes carry nothing a reader can use from this file alone.

I'll keep every sentence and remove only the code and its possessive. For the class comment that means deleting the parenthetical. "GW-2:" can simply go. The possessive ones need a subject, so they become "The way in:" and "The way:". That is the smallest wording that keeps the colon-led description intact. I could have rewritten each comment more fully, for example "How the add screen binds a gateway by QR". But staying minimal keeps the change easy to review and avoids drifting from what the helpers actually do.

Nothing executable changes. Method names, @Test annotations and the helper bodies stay as they are, so the tests should pass exactly as before. There is no new behaviour that needs a test. Other GW-n references probably remain in sibling test files or in other comments in this class outside the parts I'm editing. I should search the project for "GW-" and clean those up the same way so the labels don't survive half-removed.